The row measure policy helper is still reached through the cryptic `t.W_2` class in the ringtone sheet and in many other screens: trim, home, artist items, swipe-dismiss rows and lazy list items. Nobody reading these call sites can tell what they build. Every row layout should get its measure policy through the clearly named `RowKt` entry point in `androidx.compose.foundation.layout`, next to `RowMeasurePolicy`, so the code reads as plain Compose. No screen's behaviour should change.

Right now `RingtoneSheetContent` imports `t.W_2` and calls `W_2.a(...)` in two places. One is the top row, with `Arrangement.a`, vertical alignment `a0.b_2.p` and flags 48. The other is the close/retry button row, with `Arrangement.g(iconGap)`, `a0.b_2.o` and flags 6. Both return a `RowMeasurePolicy`, which already comes from `androidx.compose.foundation.layout`. The helper's name is unclear, and the layout code mixes a named package with this opaque one.

I'm moving each call to `RowKt.a` with the same arguments: arrangement, alignment, composer and the int flags. The measure policy, key hash reads and `composer.m()` locals stay as they are, so composition order doesn't change. I import `RowKt` instead of writing the fully qualified name, to keep the import block consistent with the neighbouring `RowMeasurePolicy` and `RowScope` imports. `RowKt.a` must accept the same signature as `W_2.a` and return `RowMeasurePolicy`. That still needs checking where `RowKt` is defined.

This is one step in a project-wide rename. Trim, home, artist items, swipe-dismiss and lazy item code move the same way, some with fully qualified names. Once every caller has moved, I'll search for any leftover `t.W_2` reference, either its import or its qualified calls. Tests don't need new behaviour. Existing UI or screenshot tests for the ringtone sheet should still pass, with the header row vertically centred and the button row spaced by `iconGap`. The main thing a build must confirm is that every call site compiles against the new helper.